The favourites (collect) list misbehaves on reload and on failures. Tapping refresh, or coming back after adding an item to the cart, can append duplicate items or load the wrong page. A failed page load leaves the page count advanced, so the next attempt skips a page. A parse error leaves the list stale. Reloads should start fresh and failures should not lose pages.

In CollectFragment, the refresh buttons and the error-frame click set isRefresh to false and call initData(). onActivityResult calls initData() when resultCode is 52011, which means the item was added to the cart. Neither path resets page or clears searchs. So the reload probably asks for whatever page the list last reached and appends the results to the old items. I'll reset page to 1 and clear searchs before initData() in both places. I'm doing that at these call sites rather than inside initData(), because initData() is probably shared with load-more paging.

In handleErrorMessage, a failed request keeps the page value that was incremented before the call. I'll decrement page when tag is 0 and page is above 1, so the next try requests the same page again. I'm assuming tag 0 is the list request, and that still needs checking. When the response parsing throws, the catch only prints the stack trace, so I'll also call setCollData() there so the view updates.

A test should check three things. Refresh after several pages shows page one with no duplicates. A failed page two followed by a retry requests page two again. A malformed response still refreshes the view.